When an existing need is loaded into the publish-need screen for editing, the pickup province and city come out wrong, and the pickup date fills the date field but is lost when the need is resubmitted. Editing should keep the saved pickup location and date unless the user changes them.

In the block that fills the form from an existing item, province and city are taken from getAutopro() and getAutocity(). Those are the car's origin fields, not where the car is picked up, so an edit silently replaces the pickup location with the vehicle's origin. The pickup date is parsed from getGettime(), formatted with sdf and written to date_content. It is never stored in the time field, though. That field is probably what the submit path sends, so unless the user opens the date picker again, the request goes out with an empty or stale time.

The fix is to read getGetpro() and getGetcity() instead, and to assign the formatted sDateTime to time next to the setText call. That matches how province and city are already kept in fields rather than read back from the UI. When getGettime() is null, the existing code falls back to "0", so time becomes the epoch date; that behaviour stays as it is. A test should load an item whose pickup and origin locations differ, submit it without touching anything, and check that the pickup province, city and date are sent.